The file holding the RentaToGroup state helpers for MainViewModel also carries launchGroupUpdates, a coroutine-launching routine with its own imports (coroutine scope, callbacks, action types). Group-update state logic and launch wiring should live apart so each is easier to read and change, with no change in behaviour and callers left untouched.

Today the file holds the private MutableStateFlow extension updateWithNewData, the extension MainViewModel.updateRentaToGroups (which ends by invoking executeGoodsReq whether or not the groups changed), and launchGroupUpdates. That last function launches an ActionLambda and a CoroutineCallback on the given scope. It has nothing to do with the state flow, yet it pulls in ActionParams, BringIntoViewNode, ActionData, CoroutineCallback, ActionLambda, CoroutineScope, Job and launch. I plan to move it into its own file in the same package, app.customs, keeping its internal visibility and body word for word. That way no call site needs a new import. After the move, this file needs only RentaToGroupData, MutableStateFlow and update.

I am not touching the launch logic. Only the second Job is returned, so cancelling it leaves the first coroutine running. That deserves its own look rather than being bundled into a file split. I could have split the file by deleting the state helpers from here instead, but keeping updateRentaToGroups in place leaves the view-model side where readers already expect it. A build that compiles every caller of both functions, plus the existing tests for updateRentaToGroups, should confirm nothing moved semantically.